The casino report tests in ReportsJobTest are fragile. They wait until the game-type spinner holds exactly four entries and then pick the fourth one, on the assumption that "vteen20" sits at that position. If the list of casino game types grows, shrinks or is reordered, the tests hang or check the wrong game even though the report screen itself works. The tests should choose "vteen20" by name and hold up against changes to the list. Several tests also open the Account screen through a launcher shortcut, and that step should read the same way everywhere.

Two ReportsJobTest tests, the unsettled/settled flow and casinoReportListsTheChosenDayEveryDayOrTheSearchedRows, wait for gameTypeSpinner's adapter to report getCount() == 4 and then call setSelection(3). That ties them to both the size and the order of the game-type list. If the list gets a fifth entry, the await never succeeds. If the entries are reordered, the test filters on some other game and the casino bet made earlier, presumably a vteen20 one, does not show up. I'll make the wait accept any non-empty adapter and pick the position of "vteen20" from the adapter. Casting to ArrayAdapter<String> and calling getPosition("vteen20") is the direct way to do that. The cast assumes the fragment fills the spinner with an ArrayAdapter of strings, which I still need to check in ReportFragment. If the label is ever missing, getPosition gives -1, and I'd like that case to fail clearly. What setSelection(-1) actually does is worth a quick look.

There is a gap in the new wait. A count above zero means the adapter has data, but it may not mean "vteen20" is there yet, if the list fills in stages. The adapter probably fills in one step, so I'll accept that risk and keep it in mind.

The second issue is duplication. logoutEndsTheSessionAndComesHomeAsAGuest, and CasinoJobTest's demoAccountIsRefusedTheSlotGames, each build MainActivity by hand from an Intent carrying the "shortcut" extra. I'll move that into an AppDriver.shortcut(home, name) helper and call it from both tests. The android.content.Intent import in this file becomes unused, as do Intent and Robolectric in CasinoJobTest. I need to confirm that Robolectric is still used elsewhere in this file before deciding whether its import stays. The tests should still show the vteen20 row settling, the date filter narrowing the casino report, and logout clearing the session and finishing the account activity.